The live-player activity has several redundant casts that the IDE and lint flag. Values from the task detail's total duration, total live time and already-live time are cast to long before being assigned or compared. The orientation code casts Math.round on a float angle to int. These casts add noise and hide what types are really involved. Please remove the redundant ones so the code reads cleanly and the warnings go away. Seek position, countdown length and orientation handling must behave exactly as they do now.

Today setVideoView casts getTotalDuration() and getTotalLiveTime() to long before storing them in videoTime and chatroomTotalTime. The seek code casts getAlreadyLiveTime() to long and then multiplies by 1000 to get timeMask. showDaYi casts it to long again inside Math.max against videoTime. In the two sensor-handling blocks, angle is a float from Math.atan2 times OneEightyOverPi. Its Math.round result is cast to int before being subtracted from 90 and normalised into range.

The angle casts are plainly redundant. Math.round(float) already returns int, so 90 - Math.round(angle) has exactly the same type and value. The while loops that bring orientation back into the 0–359 range see identical input. Dropping the cast in both the listener and the other orientation routine changes nothing.

The long casts need more care, and they are the real edge case. Removing them is only behaviour-neutral if the detail getters already return long. I expect they do, since the casts read as leftovers. But I have to confirm it on the detail bean before touching anything. The danger is the timeMask line. If getAlreadyLiveTime() returned int, the product with 1000 would be computed in int arithmetic and could overflow for very long streams before being widened to long. The cast currently forces long multiplication. If the getter turns out to return int, or a floating type, I keep the cast on that line or widen the field instead.

I could change the bean's field types or write 1000L as the literal. But if the getters are already long, those are extra edits with no effect, and dropping the casts is the smallest change that clears the warnings. The same check covers Math.max in showDaYi. With two long arguments it picks the long overload and returns the same value it does today. The countdown length, (chatroomTotalTime - elapsedTime) * 1000, is untouched, and so are the comments describing seconds-to-milliseconds conversion. Nothing outside this class should need editing, although other callers of these getters are worth a quick look for the same casts.

For tests, I want a check that timeMask comes out as the already-live seconds times 1000, matching the 125 s to 125000 example in the comment. A large already-live value should show no overflow. The countdown length should equal (chatroomTotalTime - max(alreadyLiveTime, videoTime)) * 1000. The orientation mapping should still give 0 for an upright portrait reading and normalise the side-on reading to 270.